Transfer types store their reset interval in seconds, but the reset-time calculation treats that value as minutes. The computed reset date ends up far too late. It should read the configured value as seconds so that resets happen on the intended schedule.

Right now calculateResetTime takes getResetTime(), multiplies it by 60 * 1000 as if it were minutes, and adds that to System.currentTimeMillis(). It builds a LocalDateTime in the default time zone and then snaps that to 16:00:00 local time. Since the value is meant to be seconds, the 60 factor makes the offset sixty times too large. A day's worth of 86400 would push the date out about sixty days. The fix is to multiply by 1000 only, and to update the comment so its example uses 86400 for one day.

Reinterpreting the unit, instead of rescaling stored values, probably also affects whatever writes or documents resetTime. That needs a look, along with any existing configs or persisted values that were set in minutes. The snapping behaviour stays as it is, including its note that the result can land in the past after 16:00 when the interval is under a day. A test should check that a resetTime of 86400 gives the next day's 16:00 relative to a fixed now.